One playlist ID in the channel list has a duplicated "PL" prefix, so it points to a playlist that doesn't exist and that channel can't load. The ID needs fixing, and the check on these IDs should catch a malformed one like this in future.

The CHANNEL_IDS array pairs each entry with a name in CHANNEL_NAMES. Every entry is either "0" or a playlist ID starting with "PL". One entry begins "PLPL9d1ASYBtZiu7iTCiXkdXgWiTH5pR-m7D", which is probably a paste mistake that doubled the prefix. With the extra "PL" the ID is 36 characters instead of 34. The existing test, channelIdsPairWithNames, only checks startsWith("PL"), so this bad entry passes. I'll drop the extra "PL" and leave the position and all other entries unchanged. That keeps the pairing with CHANNEL_NAMES intact.

Finding this by eye in a long literal array is unreliable, so I also want the test to be stricter. Besides the prefix, it should require a length of 18 or 34. Those are the lengths I expect valid playlist IDs here to have. The "0" placeholder stays exempt. This catches doubled prefixes and truncated IDs. The tightened test should pass for every entry once this one is fixed, but I still need to check the other entries against it.